When the editor restarts lexing of a Blade template in the middle of a directive's parameters, the lexer forgets how deeply nested the parentheses were. Restarting inside something like `@if(foo(bar))` can end the directive too early or too late and highlight the rest wrongly. Incremental relexing should give the same tokens as lexing the whole file.

Right now `getState()` packs only the `myState` code and two flags into the int. It adds `IN_HTML_STATE_CONSTANT` for `insideHtmlText`, and probably an IN_PHP constant, given the decode comment. `start()` then unpacks those in order. `directiveParenCounter` is never saved, so after a restart inside `IN_DIRECTIVE_PARAMETERS` it keeps whatever value it last had. I'll store the depth in a higher band using `IN_HTML_STATE_CONSTANT * 2` as the unit. Since the depth sits above both flags, `start()` has to divide it out first. Only then do the existing IN_HTML and IN_PHP subtractions run, so I need to check that the flag constants really fit below that unit.

There is one subtlety. `getState()` describes the start of the current token, but the counter has already been moved past it. If the token starts with `(`, the saved depth must be one lower. If it starts with `)`, it must be one higher. At end of buffer I keep the counter as it is. I only encode the depth in `IN_DIRECTIVE_PARAMETERS`, so other states keep their current codes. A test should relex from every token start in a nested directive and compare the result with a full lex.